The data and backup file names in DataStore, and string concatenation in other classes, are built with a project-local LogBuilder. Its import path differs between files (mutable, text, log). These spots should use the standard Scala StringBuilder so the code no longer depends on that helper.

Right now DataStore builds its file names by appending the XML or JSON extension from DataFileRegistry.MODULE$ to getBaseName(), using a LogBuilder imported from mutable. It does this lazily the first time, guarded by bits 1 and 2 of initFlags. Across the project the same helper is imported from mutable, text and log. That makes its provenance unclear, and it ties plain string assembly to something named for logging. All of these call sites use only append and toString. So I can switch them to scala.collection.mutable.StringBuilder without changing behaviour, and the resulting strings should stay the same: the base name directly followed by the extension.

I am choosing this over keeping a local alias or rewriting to Java's builder because the other affected classes (PacketDialog, DownloadHandler, FragmentHelper, UrlLoadingSupport, ScreenSupportChecker, StorageSelectActivity) should all make the same swap. That keeps the codebase on one type. The Scala class shadows java.lang.StringBuilder, so any file that also uses the Java one needs a look. A test should check that dataFile and backupFile names still equal the base name plus the expected extensions, and that the lazy-init flags still run only once.